When a download finishes, the service should work out which task completed from the shared task manager's list, not from a second private record it keeps alongside. Today the two can disagree: a task dropped from the manager elsewhere can still be found and handled on completion, and entries can linger. Completion handling should follow the manager's current state.

Right now `DownloadService` fills a private `downloadTasks` map from enqueue id to `DownloadTask` when it enqueues a request. The completion receiver then takes the task out of that map with the broadcast's `EXTRA_DOWNLOAD_ID` and passes it to `DownloadTaskManager.removeTask`. That duplicates what `DownloadTaskManager` already holds, and nothing ties the two together. A task removed or replaced in the manager still resolves through the map, and the map only shrinks when a completion broadcast arrives. Since the receiver already fetches `mDownloads` from the manager, I'll drop the map and scan that list for the task whose `getDownloadId()` equals `reference`. The list is small, so a linear scan costs nothing.

This relies on each task's download id being set somewhere. The enqueue code stores `id` in the static `downloadId` and in `downloadPaths` but doesn't assign it to the task, so I still need to confirm where `getDownloadId` gets its value. If there's no match, `completedTask` stays null and the existing null check skips removal. My loop keeps the last match rather than breaking, which is fine as long as ids are unique. `downloadPaths` stays as it is. A test should check that a completion broadcast removes the matching task from the manager, and that a task already removed from the manager is not acted on.